The transport's tools 1 and 2 depend on an entry state that is kept apart from the note/rest tool the user actually picks on the toolbar, so it can fall out of step with that tool. They should follow the chosen note tool, rest tool, or no tool.

Right now the case for tools 1 and 2 in TransportController switches on EventKindMapper.ordinal(EditorState2.entryState). Ordinals 0 and 1 give 1. Ordinal 2 gives 2 only when no accidental, tuplet, dot, double dot or tie is pending. entryState is one of several parallel ints on EditorState2, alongside noteInputMode, cursorKind and durationMode, that each hold a copy of the same idea. Nothing ties entryState to the toolbar, so the result depends on a value that probably drifts. editor.EditorState.noteToolState is where the chosen tool lives: 1 for a note tool, 2 for a rest tool, 3 for none. I read that field instead, keep the switch, and reword the comment in terms of the tools. I use this field rather than keeping entryState and writing to it in more places, because duplicate state is the cause of the problem.

noteToolState currently starts at 0, so I make it start at 1. That way the first read, before any tool is chosen, lands on the note-tool branch. The tap handler, the cursor renderer and ChordUtils read the other copies, so they switch to noteToolState as well. Then the stale fields can come off EditorState2. toolMode and measureAction are the same kind of duplicate: their writers move to inputKind and barEditMode, and both fields are dropped. A test should check that tools 1 and 2 give 1 with a note tool or a rest tool chosen. With no tool chosen, they should give 2 when nothing is pending and 1 when a dot or tie is pending.